When the live groups screen opens from a push notification about a live user, the downstream player or the "stream ended" dialog can open more than once. This happens when the view is recreated or the same result is delivered again. It should appear once per result, so users don't get duplicate screens or dialogs.

When the bundle carries LIVE_USER_ID, the fragment calls viewModel.shouldOpenStreamOnPush and then observes viewModel.allowedLiveUser on viewLifecycleOwner. The observer opens downstream when isAllowed is true and shows the stream-ended dialog otherwise. This is LiveData, so a new observer immediately receives the value it already holds. If this path runs again, for example when the view is recreated or the user returns from the stream, the same AllowedLiveUser is redelivered and the action fires a second time. Observers may also stack up on the same owner.

I will keep the fix inside the fragment. First I remove existing observers for viewLifecycleOwner before observing. Then I keep a field holding the last AllowedLiveUser I acted on and skip any value that is the same instance by reference. I am not switching to a single-event wrapper in the view model, because that would mean changing code outside this file. Reference equality matters here: a new result from a later push is a new object and must still be handled. The field lives on the fragment instance, so a brand-new fragment will handle the current value once. A test should check that redelivering the same value does not open the stream twice, and that a new value does.